Bottom sheets in the feature modules extend several differently named base classes from baseSheetManagment: BaseViewModelBottomSheet, BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheetFragment. Each takes a view-model type parameter. This is confusing and inconsistent. All sheets, starting with ApproveOneWayTicketBSDF, should share one common base so they behave and read uniformly.

ApproveOneWayTicketBSDF currently extends BaseViewModelBottomSheet<OneWayTicketViewModel>. It also implements AuthenticationBSDF.AuthenticationHost and ReceiptBSDF.OnReceiptDismissListener. Sibling sheets such as EditTicketBSDF, ShowTicketBarcodeBSDF and AddTicketBSDF use other bases with the same generic shape. The overlapping names suggest the parents were meant to be one thing. I'm consolidating on a single BaseBottomSheet in the same package, keeping the generic view-model parameter, so each subclass only needs its import and superclass reference updated. I'm not adding yet another layer on top of the existing bases.

The interfaces and the rest of this class stay untouched. I still need to check that BaseBottomSheet exposes the same hooks this sheet probably relies on, such as layoutId and the view-model accessor. Otherwise overrides will fail to compile. The old base classes should probably be removed or deprecated once every caller has moved. A test should confirm that the approve sheet still inflates, runs authentication, and shows the receipt as before.